In SearchSingleBookCard, two names mislead readers. The local that holds the color resource for the second tag line is named as if it held a string resource. The parameter of the method that sets bottom-row visibility is named like a boolean, though it carries a View visibility constant. Anyone reading the code can misjudge what these values are and pass the wrong kind of argument or resource. Please rename both so each name matches what the value is. Runtime behavior must stay exactly the same.

In attachView, the second tag line picks its text color through a local called strResId. It starts as R.color.search_category_tag. Each branch that shows a count or a time sets it to R.color.text_remark_gray: favorite count, order count, update time and total words. So does the last branch, which hides tag2. At the end, the value goes to getResources().getColor() unless FlavorUtils.isHuaWei() is true. The value is only ever a color resource and is never used as a string id, so "str" misleads. I am renaming it colorResId, which says exactly what it holds.

setBottomNorVisibility(View parent, int isVisibility) has a similar problem. The "is" prefix suggests a boolean, but the value is compared with View.VISIBLE and passed straight to setVisibility on the author view and, in the else branch, on every tag. It is one of the View visibility ints. I am renaming it visibility, the usual Android name for such a value. It matches setVisibility's own parameter and makes clear that GONE or INVISIBLE are valid inputs.

I am keeping this to plain renames. I considered retyping the parameter as a boolean, since the method only treats VISIBLE specially. That would lose information, though: in the else branch the exact value is passed on, so GONE and INVISIBLE must stay distinct. Adding an @IntDef-style annotation would help, but it goes beyond the narrow cleanup asked for here. I am also leaving the oddly capitalized Tag1 to Tag4 locals alone, to keep the change focused on the two names that misstate their type.

Both names are local to their method: one is a local variable and the other a private method's parameter. No caller or subclass needs to change, and every occurrence is inside the method bodies I am editing. I still need to check that every use of each old name is renamed, so nothing is left referring to strResId or isVisibility. I also need to check that neither new name shadows a field named colorResId or visibility in this class or in SearchBaseCard. Shadowing would compile silently but change which value is read.

No new behavior needs a test. Any existing check should still pass unchanged. For tag2, that means a card with a positive mFavoritecount gets the gray remark color on non-Huawei builds and keeps the layout's own color on Huawei. For the bottom row, calling setBottomNorVisibility with VISIBLE keeps tags that were GONE hidden and turns INVISIBLE ones visible. Calling it with GONE hides the author and all the tags, including tv_special.